The add-image options binding does not compile. Its static table of view ids refers to the generated resource ids through `R$id`, and in Java source that name does not resolve to the app's nested `id` resource class. As a result, the add-image options sheet (camera, gallery, draw-signature, remove and view cards) cannot be built or shown. The table should point at the real generated ids for each view. Every view must keep the slot it has today, so the binding still hands the right view to each field.

The implementation class fills a static `SparseIntArray`, `sViewsWithIds`, that maps each layout id to a slot in the binding's view array. Slot 0 is the root ConstraintLayout, which the constructor casts and untags. Slots 1 through 21 run from `materialTextView41` to `materialTextView28`. The comment says the size 22 passed to the view-mapping step must stay one past the highest index. Each key is written as `R$id.something`, and the file imports `in.swipe.app.R$id`.

That import is the problem. In Java source, a nested class is named with a dot, so the generated ids live at `R.id`. `R$id` is only a usable source name if a top-level type with that literal name exists, and the app's resource class does not provide one. The import fails, and so does every key in the static block. The abstract base binding already imports `in.swipe.app.R`, which tells me the plain `R` import is the one that resolves in this package.

The fix is to import `in.swipe.app.R` and refer to each id as `R.id.<name>`, with the names and indices kept exactly as they are. Another option the code might suggest is hard-coding the integer id values. I reject it because those values change between resource builds and would silently break the mapping. Inventing an `R$id` alias class is also wrong, because it would duplicate generated code. The identifier names themselves look right: they match the layout ids that the base class now uses as field names (`cameraLayout`, `galleryLayout`, `addGalleryLayout`, `drawSignLayout`, `removeLayout`, `viewLayout`).

Index stability is the edge case that matters. Nothing about the slot numbers or the size of 22 should move. If I reordered even one entry, the constructor would cast the wrong view into a field, and because all five cards share the `MaterialCardView` type, that would not show up at compile time. The base constructor's comment warns about exactly this. Since its parameters were renamed, I still need to check that the impl constructor passes the array elements in the order matching `addGalleryLayout`, `cameraLayout`, `drawSignLayout`, `galleryLayout`, `removeLayout`, `viewLayout`. Other binding implementations that use the same `R$id` form, such as the add/edit signatures binding, need the same treatment. A project-wide search for `R$id` is worthwhile.

The first test is that the module compiles. Beyond that, a test should inflate the layout and assert three things: `sViewsWithIds` holds each of the 21 ids at its current index; each card field of the binding is the view carrying the matching id, so `cameraLayout` has id `R.id.cameraLayout`; and the root is untagged and returned as the binding root.